The Javadoc in the Animator World code (the teleporter, the igniter item) is heavier than the code it sits on. It restates what short methods already make plain. Trim or drop it, keeping only a brief note where one still helps a reader, so the sources read more cleanly.

AnimatorWorldTeleporter has two Javadoc blocks. One on registerPointOfInterest says it must run after the blocks are registered, because the point of interest is the portal block. The body already passes AnimatorWarModpackModBlocks.ANIMATOR_WORLD_PORTAL to PointOfInterestHelper.register, which makes that dependency fairly clear, so I drop the comment. The other, on teleport, says it sends the entity to the Animator World or back to the overworld at the same position. The ternary on ANIMATOR_WORLD versus Level.OVERWORLD shows the direction but not the "same position" part, so I keep that as a single line comment instead of Javadoc. In the other file, AnimatorWorldItem's class Javadoc about lighting a portal on the clicked face goes too.

Nothing behavioural changes. The ordering constraint from the dropped comment still holds, so I should check that the caller of registerPointOfInterest still runs after block registration. There is no logic change, so no new test is needed; a compile check is enough.